The drawer toggle's click handler passes bare numeric gravity values to DrawerLayout, and a comment exists only to say which side each number means. It should use the named Android gravity constants so the code reads plainly and the comment can go.

Right now DrawerToggleListener.onClick takes the start drawer from the activity binding and works out whether it is open. If it is, it calls closeDrawer with the literal 8388611. A comment above explains that 8388611 is Gravity.START and 8388613 is Gravity.END. The behaviour is correct, but the meaning lives in that comment rather than in the code. I'll import android.view.Gravity, pass Gravity.START to closeDrawer, and delete the comment. The constant has the same value, so nothing changes at runtime.

I'm not changing the else branch. It looks up the START view again and throws an IllegalArgumentException when none exists, and its comment already says so. Any other numeric gravity further down in this method probably deserves the same swap, and I'll check for it. A test only needs to confirm that a click on an open drawer still closes the start drawer.